The old-model converters disagree on the type of the third argument to `process`. Some take `ConversionEngine` and at least one takes `ProductVersion`. Every converter should take the same application-version type, so that the converter contract is uniform and one caller can drive all of them without adapting per converter.

Right now PedestrianGround84Converter's `process` takes a `ConversionEngine` named `engine`. It never reads that argument. It only compares `alpVersion` strictly against `ALP_VERSION_847`, so models saved in 8.4.7 are still converted. Other converters use the same signature, and the X3D/Collada one takes a `ProductVersion` instead. I want one application-version type, `AppVersion`, for all of them. The change for this class is only the import and the parameter type. I'll keep the parameter name `engine` so the body is untouched and the version check behaves exactly as before.

This has to happen together with `IOldModelConverter`, probably `AbstractLibraryConverter`'s `process`, and every caller that builds the argument. Otherwise the `@Override` stops compiling. Private helpers such as QueueAreaGeneric870Converter's `needsConversion` need the same type change. A test should confirm that an 8.4.7 model is still converted and that anything newer is skipped.